The comment above the network-callback registration in Server_Activity_MO names NetworkUtils and UiTask. Neither matches the code right below it, which uses ConnectionHelper and canMonitorNetwork. Readers who trust the comment get misled about when the callback is registered and what runs otherwise, so the comment should describe the real condition and fallback.

The registration code calls ConnectionHelper.initialize(this), fetches the ConnectivityManager, and registers the callback only when that service is non-null and ConnectionHelper.canMonitorNetwork(this) returns true. The comment instead says the condition is that NetworkUtils "reports a connection" and that the fallback is UiTask mode 1. The condition is really about whether monitoring is possible, not whether a connection exists, so the comment misstates it. I am rewording it to name ConnectionHelper and "can watch the network". I am also naming the fallback runnable, which I believe is called UiRunnable. I still need to check the else branch to confirm that name and that it really posts mode 1 to the UI thread.

This is a comment-only edit, so behavior stays the same and no test applies. In Server_Activity_RO, stale callback names in comments are being fixed at the same time: FetchCallback becomes CallbackHandler or ResultListener kind 2, and ErrorCallback becomes ResultListener kind 1. This file's comment gets the same cleanup.